The activity's Google Play Games sign-in handling is almost impossible to follow. It talks to the sign-in helper through one-letter class, field and method names such as `com.google.a.a`, `helper1.b`, `helper1.c`, `helper1.o` and `helper1.m.d()`. Nobody can tell what a given flag means without tracing it through several files. That slows down any fix to sign-in, cancellation counting or the activity lifecycle.

All code that touches the sign-in helper should use descriptive names that say what each piece is. Sign-in behaviour must stay exactly the same.

Today `onActivityResult`, `onDestroy` and `onStart` all reach straight into the helper's internals. The helper type is `com.google.a.a`, and the resolve request code is `com.google.a.a.g`. The state flags are `b`, `c`, `d`, `o` and `p`, the API client is `m`, and the app context is `f`. I can work out what these are from how they are used. `b` is set to true just before `m.b()` starts a connection, so it is the "connecting" flag. `c` is cleared when a resolve result arrives, so it tracks whether a resolution is expected. `o` is loaded from the "connectOnStart" preference. `f` is where "GAMEHELPER_SHARED_PREFS" is opened. None of this can be seen from the names, and that is the whole problem.

I want to rename things in place rather than wrap the helper behind new methods. The activity code mirrors the helper's own handling of resolve results. A wrapper would move logic around and risk behaviour drift, while a rename keeps every branch as it is. So I map each name to what it clearly does: `b` becomes `mConnecting`, `c` becomes `mExpectingResolution`, `d` becomes `mSignInCancelled`, `o` becomes `mConnectOnStart` and `p` becomes `mUserInitiatedSignIn`. The client `m` becomes `mGoogleApiClient`, with `connect`, `disconnect` and `isConnected` replacing `b`, `c` and `d`. `q` becomes `mConnectionResult`, `u` becomes `mHandler`, `e_3` becomes `mActivity`, and `a(String)` becomes `assertConfigured`. The `com.google.a.e.a` formatter becomes `GameHelperUtils.activityResponseCodeToString`. The delayed runnable `com.google.a.b` becomes `NotifyFailureRunnable`, and the failure value `com.google.a.d` becomes `GameHelper.SignInFailureReason`.

The branches have to come out identical after renaming. In the resolve path with `mConnecting` set, a result of -1 calls `connect()`. 0x2711 also calls `connect()`. A result of 0 marks the sign-in cancelled, clears the connect-on-start and user-initiated flags and the failure reason, disconnects, bumps "KEY_SIGN_IN_CANCELLATIONS" by one and notifies the listener with false. Any other code gives up with the connection result's error code. When not connecting, 0x2711 with a live client reconnects. `onDestroy` keeps doing the stop work under the "onStop" label, including disconnecting only when connected. `onStart` still either connects or posts the failure notification after 1000 ms.

Other code has to change in step. `SignInHelper` builds the helper and acts as its listener, so it moves to `GameHelper.GameHelperListener` and the named setup fields such as `mSetupDone`, `mListener` and `mRequestedClients`. The API builder there also moves to `GoogleApiClient`, `Games`, `Drive` and `Plus`. `SignInStarter` resets cancellations and starts a user-initiated sign-in, so it needs the same field names plus `resolveConnectionResult` and `logWarn`. `GameSaveManager` gets the client through `getApiClient()`, and its sync listener type changes too. The helper class itself probably carries these names already or needs renaming to match, and I still need to check that.

The tests use the same names. `SignInTest` implements `onSignInFailed` and `onSignInSucceeded` instead of `e` and `f`. It fails connections through `GoogleApiClient.failConnections` and sets stats through `Games.Stats.playerStats`. The test versions of these Play Services classes probably need the same renames, and I still need to check them.

For verification, the existing tests should pass unchanged in meaning. Showing achievements should sign in first. A failed sign-in should offer a retry dialog, and cancelling it should stop auto-connect. I would also like a test that a cancelled resolve result increments the stored cancellation count by exactly one and reports failure. That is the branch with the most state changes, so it is the easiest one to break while renaming.